The shared promotion card's data model is being renamed for clarity. Its fields move from description, endDate, themeStyleResId and tagStyle to content, duration, style and tags, and the promotion time helper becomes callable on a promotion. The auction coupon factory has to build cards with the new names. What each card displays (title, text, date range, style, tags) must stay exactly the same.

AucCouponSpecFactory builds PromotionCardView.Data in two places. In create(promotion) it takes the title and description from the ECUserListingsPromotion, formats the range through UserListingsPromotionHelper.getTimeString(promotion, "~", "yyyy/MM/dd"), applies the Promotion card style and attaches the shop-not-limit tag. The campaign builder does the same with null fallbacks to "", the Campaign style, the code tag, and the fan tag only when isForFans is true. Since the Data constructor's parameters are being renamed and the helper's signature is changing, both call sites stop compiling. The getTimeString call becomes an extension on the promotion, so I call it inside with(UserListingsPromotionHelper), probably because the helper is an object. This matches the campaign path, which already calls campaign.getTimeString.

I keep named arguments here, as opposed to the positional call CmsBannerTask now uses. Data takes several String fields in a row, so mixing up positions would compile silently. The fallbacks, separator, date format, style resources and the listOfNotNull fan-tag condition all stay as they are. Other places that build this card still need a look. Tests should confirm that each field maps to the same value as before, including the "" fallbacks and that the fan tag is absent when isForFans is null or false.